The type that holds a record's key date for its detail card is named RenewalPeriod. It carries any of several dates, including cancel-by, payment due, recurring due and expiry, so the name misleads readers. Rename it to reflect what it actually holds.

keyDate picks among five labelled dates: "Renews", "Cancel by", "Payment due", "Due" from the recurring schedule, and "Expires". It keeps only parseable days and returns the earliest one on or after today. If none is, it falls back to the latest past one. Whatever it returns is wrapped in RenewalPeriod, yet only one of those labels is about renewal, and the value is a single day, not a period. The class's own doc comment already calls it "a record's next key date". The name fits neither the data nor how it is used.

I'll rename the data class to KeyDate and keep its fields, label and date with @JvmField, unchanged. That way the card's rendering and the selection logic don't move at all. The callers have to follow: keyDate's return type and constructor call, and SubscriptionDetail's field, constructor parameter and local variable. Other users of the old name probably exist and still need a search. Nothing changes in behaviour, so existing tests of the chosen label and date should pass as they are. A compile check plus one test on future and past-only selection is enough.